Three things go wrong on the pivots screen. After the edit pane has been opened once, the manual order forms no longer fill in the order: their values land in the edit copy and open the edit bar instead. In the stop (paro) form, the start time goes into the start (marcha) order if the start form was opened earlier. The edit pane also shows a wrong precipitation for any area that ends before 360º. Manual orders must send what the user entered, and each area's precipitation must be a real figure.

The editValueListener decides where a value goes by checking pivotEditPost. That field is set in onEvent(PivotEditEvent) and is never cleared, so once edit data has reached the activity, every later change from the manual forms goes into the edit copy and starts the edit action mode. The cleanest fix is to clear pivotEditPost when the user picks item_menu_conditionant_manual. I prefer that to adding a new mode check inside the listener, because entering edit fetches the data again and sets the field once more. The paro form has the same flaw on a smaller scale. For HoraInicio the listener writes to paramsManualParoEdit only while paramsManualMarchaEdit is null, and opening the paro form never resets that map. So I set paramsManualMarchaEdit to null in the paro listener, next to where the paro map is created with p1. I also update both explanatory comments so they match the new rules.

The precipitation bug comes from radPerc = area.getPosicionFinal() / 360. That looks like integer division, probably because getPosicionFinal returns an int. An area ending at 180º then gives 0 instead of 0.5, and only a full 360º area is right. Dividing by 360.0 is enough to fix it.

Tests should cover three cases. First, open edit on a pivot, then switch to manual and place an order, and check that it posts to the order service and not the edit save. Second, open the marcha form and then the paro form, and check that the stop time goes into p2 of the paro order. Third, check that a pivot whose first area ends at 180º shows a non-zero, correctly formatted precipitation for that area.